Request codes are passed around as bare magic numbers such as 32772 for the transfer-result request. Readers cannot tell what a number means, and a send site can drift away from the handler that matches it. Request codes should be named, shared constants.

In TransferResultActivity the transfer-result request is sent with the literal 32772 as its request code, followed by the flags true, true. Other screens do the same with their own literals: 32773, 32769, 32771, 32775, and 32768/32770/32774. In some places the same number is also typed again in a switch case or an if check in the callback. Nothing ties the two copies together. Several comments even warn that the values "must match."

I'll point this call at RequestType.TRANSFER_RESULT from com.dramerel.android.utils and import it. The other call sites move to their own constants in the same pass. The constant has to keep the value 32772 so the request behaves exactly as before, and the flags stay as they are. Keeping it a compile-time int also lets it serve as a switch label where callbacks need that. A test should pin each constant to its old value and check that no two codes collide.